The model classes, ProductPack among them, mark their fields with annotations whose names are unclear and which the JSON layer probably does not recognise. As a result, server keys such as "Type", "NumberOfCoats", "TotalVolume" and "NumberOfPacks" may not fill the fields. Every API model should map its fields to the server's JSON keys.

In ProductPack, each of type, coats, totalVolume and packs carries two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). Their names are unclear, and the JSON parsing probably does not treat them as Gson's expose marker and serialized-name marker. If so, the key strings in them do nothing. Fields whose names differ from the keys, such as coats for "NumberOfCoats" and packs for "NumberOfPacks", would then stay null. If the Gson instance only includes exposed fields, no field would be filled at all.

The fix is to use the real Gson annotations, Expose and SerializedName, and keep every key string exactly as it is. I use the same annotations in every model class that has these markers: ApiResponse, ClientInfo, ProductCategory, ProductInfo, Item, Tip, TipsResponse, ColorDetail, ColorDetailsResponse and probably others. In files that import c_2 or a_2, the imports need to change too. Tip.createdFrom has only a name annotation and no expose marker, and I keep that pairing as it is. A test should parse a JSON object with the four ProductPack keys and check each getter, and it should also parse a ProductInfo whose "Results" list holds packs.